The walkthrough test's class comment only lists start.url, start.user and start.password. It does not say what the 'start' profile sets up around those values, such as the default server, the company search address and the device position. Someone running it cannot see why screens behave as they do, so the comment should explain this.

The class comment describes a Robolectric run that starts the app from its entry point. The run answers the privacy question, types the server address through the app's own server setting, then the user name and password. It saves each screen as a PNG in target/start/. It names only start.url, start.user and start.password as system properties. That leaves out what the 'start' profile does. It probably also feeds the app a default server in crm.default.url, which is used before any server is chosen, as on a fresh install. It points the company search at the same address through tianyancha.url, and it fixes a device position through the stub.location.* keys. A reader who sees the app reach start.url before a server is typed, or sees a location already filled in, has nothing to explain it.

I am only extending the comment, with no change to test behaviour. So I keep the existing three properties and add one sentence. That sentence says the profile points crm.default.url and tianyancha.url at start.url, and it lists the location fields: latitude, longitude, address, country, province, city and district. I still need to check the profile definition so that these names and the wording match what it actually passes. Nothing new needs a test. The existing run already exercises these paths.